Toast calls are spread across several helpers with different names. This share dialog uses ToastHelper.show, while other screens use ToastUtils.showToast or ToastUtils.showShort. Messages should all go through one consistent toast utility, so the codebase has a single entry point and the older helpers can eventually be retired.

Right now ShareDialog imports toast.ToastHelper and calls ToastHelper.show with the wx_un_install string in two places. One is the tvWXMoments branch and the other is the tvWXFriend branch, and both run when wxApi.isWXAppInstalled is false. After the toast, the dialog returns early and stays open. The project is consolidating on app.util.ToastUtils with a single show(String) method. Other activities are moving from showToast and showShort to that same call, so this dialog should match. The fix is only to swap the import and the two call sites. The early-return behaviour and the toShare(1) and toShare(2) paths stay unchanged.

I should check that ToastUtils.show accepts a plain String from Kotlin, and that its duration is acceptable compared with ToastHelper.show. I should also check whether anything else in this file, or in subclasses of this open class, still uses ToastHelper. A quick test is to tap either WeChat option with WeChat uninstalled. The test should confirm the wx_un_install toast appears, the dialog stays open, and no share request is sent.